A Kb built from an existing backend model only wires that model into its getters and setters. Its method and resource proxies are not attached to that model, so calling methods or resources on a wrapped Kb does not act on the backend object it was built from. Those calls should operate on the wrapped model too.

The constructor that takes a com.quavera.backend.modules.b.Kb first runs the default constructor and then stores the model. The getters and setters read and write through this.model, but nothing points the method and resource proxies at it. Whatever the default constructor sets up for them is probably not bound to this particular backend object. A caller who wraps an existing model therefore gets correct fields, while method and resource calls probably miss that instance.

I will build a native-module Git codebase with ExternalCodebaseFactory.createNativeModuleGitCodebase(). I will build a QuaveraRequest for the session's used system and set its user from QuaveraSession.getUser(). Then I pass the model, codebase and request into a DynamicWrapper via setMethods and a ResourceWrapper via setResourceMethods. One codebase and one request are shared by both wrappers, so the two proxies see the same context.

Since this still depends on an active session, the constructor's comment should be updated to cover the proxies as well as the getters and setters. A test should wrap a known model and check that calls through the method proxy and the resource proxy reach that model.